The page-turn transition no longer fits the engine it runs in. It asks the engine resources for its shader program and mesh the old way. It uses the old names for uploading matrices, uniforms and textures. Its show hook is not the one the base model now calls. The sibling transitions (hive, quad, colour fade) are being moved onto the shared resource caches and uniform helpers, and the page turn has to follow. Otherwise the project will not build, and a shown page turn may not restart from progress zero. Its drawing should stay exactly as it is.

Today `initAspectRatio` in `PageTransition` builds its program through `resources.textures.createProgram` with the page-turn shader pair. It fetches the "solidshape" mesh through `resources.meshes.get`. During drawing it calls `drawModel` to push the model and camera matrices, and `bindTexture` with only a texture argument. It sets uniforms through `ShaderProgram.setInt` and `setFloat`. It resets its tween and progress in an overridden `show()`. These are the same older entry points that `HiveTransition` is now dropping in favour of the resource caches and the uniform helpers. So this class is probably left calling things that no longer line up.

I want the class to compile against the same surface the siblings now use, with no change to what it draws. The program comes from `resources.modelCache.getProgram`, and the mesh from `resources.meshCache.getMesh("solidshape")`. Matrices go through `setMatrices`, and the integer and float uniforms through `setUniformInt` and `setUniformFloat`. For the shader pair I use `rollingVs`/`rollingFs`. The hive and quad transitions are moving their page programs onto that same pair, so it is probably the one page shader the engine keeps. I still need to check that it exposes the uniforms and attributes this class looks up: the ratio, page index, texture-alpha flag, position and tex-coord attributes.

I could keep a private adapter in this class that maps the old names onto the new ones. But the siblings are being migrated call by call, and a local shim would hide the mismatch rather than remove it. I'll do the direct rename, so that all transitions read the same way.

Texture binding needs care. The new `bindTexture` takes an explicit unit, and every bind here passes 0. That is correct because `pageHandle` is not a sampler. It is an integer flag that tells the shader which page the current pass draws, and it is set to 0 before the first `glDrawArrays` call and to 1 before the second. Both `textures[0]` and `textures[1]` are therefore bound to unit 0 in turn. The front-face branch and the back-face branch both follow this pattern, so I keep them identical apart from which vertex and tex-coord buffers they point the attributes at. The fallback branch on the solid shape also binds `textures[1]` to unit 0, with the texture-alpha flag at 0. The blended path sets the flag to 1 and the ratio to `this.progress`.

The lifecycle hook matters just as much. Renaming `show()` to `onShow()` is what lets the base model's call actually reach this class. `QuadTransitionModel` already overrides `onShow`, and `HiveTransition` is being renamed the same way. With `@Override` on it, the compiler will catch any mismatch. The body stays the same: reset the tween and put `progress` back to 0, so every showing starts from a flat page. I should still check other callers in the project for any direct call to the old `show()`.

For verification, the first bar is a clean build. Beyond that, a test should show the transition twice in a row. After each show, progress should read 0 and the tween should be back at its reset state. A rendering check, even a manual one, should confirm three things: both pages still appear on the front and back passes, the blended path still fades by the ratio, and the fallback solid-shape path still draws `textures[1]` unblended.